In the episode detail comment list, recycled rows sometimes show the avatar, name and level text of a different comment, and tapping that avatar can open the wrong user. Comments containing mentions also render with text dropped or repeated when the same fragment appears more than once. Each row should show only its own comment's data and text.

In getView, the avatar, level text, user name and the avatar click listener are only set inside the branch that handles a comment with user data. When that branch doesn't run, the recycled viewHolder keeps whatever the previous row bound, including a listener pointing at another user. I'll add an else that resets all four: load a null image with FaceApplication.headOptions so the placeholder appears, clear lvText and userName, and set the userIcon listener to null. Hiding the views instead would also work, but it would mean restoring visibility in the other branch.

The mention parser advances through commentStr with String.replace. That removes every occurrence of the fragment, not only the leading one, so a comment that repeats a mention or a plain-text chunk loses later copies. I'll cut by position instead: after a mention, keep the substring starting two characters past the first "} ", and for leading plain text, keep the substring from the first "@". A test should bind a row with user data, then a row without it, and check that the old fields and listener are gone. It should also render a comment with a duplicated mention and duplicated text and check that every piece appears.